In the mutuelle radio list, choosing a row does not reliably tell the adapter's listener which row was picked. When a user selects a mutuelle, the listener should receive that row's current position, so the screen reacts to the actual choice.

Today `onBindViewHolder` takes the radio from `RadioButtonHolder.view`, sets its texts, and calls `setPosition(position, mMutuelles.size)` for the "position n of x" announcement. Nothing here reports a selection back to `mListener`. I want one method on the adapter that the holder or radio can call when a row is chosen. It forwards to `mListener.onSelection`. I am also renaming the holder's field to `radioButton`, because it holds the radio component and not a generic view. The holder class and the code that triggers the call live elsewhere and need updating to match.

I read the position from `holder.bindingAdapterPosition` at the moment of the click, not from the `position` captured in `onBindViewHolder`. That bound value goes stale once items move without a rebind. `bindingAdapterPosition` can be `NO_POSITION` while a holder is detached or an update is pending, so I should look at whether callers can reach this method in that state. The `radioButton` parameter is not used yet. A test should check that selecting the nth row calls `onSelection(n)`, including after the list changes.